The shared helper that draws plain, non-editable text is called `renderOutlinedTextField`, which suggests an outlined input field. Every label, button caption and tab title calls it, so readers misread what these screens render. It should carry a name that says it draws text.

In `InfoRowContent`, the label is drawn through `ComposeRenderers.renderOutlinedTextField`, given a colour, a font size, a weight and a `TextOverflowStyle(3)`. Nothing in the call takes a value or a change callback, so it is a read-only text draw. Many other places call it the same way, including `LabelRenderer`, `ButtonLabelLambda`, `TabLabelRenderer` and `DefinitionLineText`. I want a rename and no change in behaviour, so I will call it `text`. I could add a new `text` method and leave the old name as a wrapper, but that keeps the misleading name alive. A clean rename across all callers is simpler.

The argument lists have to stay exactly the same. `BoldPaddedLabel` has a note saying the trailing integer masks depend on which arguments are passed, so I will not touch values like 1597440, 0, 261034. I still need to check that the method definition in `ComposeRenderers` is renamed and that no caller is missed. A build that compiles and screens that look unchanged should be enough to confirm it.